In Level46's main scene, and in the sibling level scenes like it, the per-scene state is kept in two single-letter ints, `k` and `l`. Nothing in their names says what they hold. `k` actually steps the countdown bar through not started, running and game over. `l` is set to 3 when the correct answer is tapped. Anyone reading `carga()`, `show()` or the answer listener has to work this out again from the comments. I'd like these fields to have descriptive names, used the same way in every level, with no change in behaviour.

Right now the scene declares `int k = 0, l = 0`. `carga()` runs every unpaused frame. When `k == 0` it queues `sizeBy(-696, 0, 50)` on `barra` and `moveBy(-696, 0, 50)` on `cabeza`, then sets `k = 1`. When `k == 1` and `barra.getWidth() <= 1` it queues the game-over sequence and increments `k`, so the sequence is queued only once. `show()` calls `dismunuirTiempo()` only while `k == 0`, so coming back from pause or help does not start the score drain a second time. The listener on `aa` sets `l = 3`. In this file nothing reads `l` back, though I should check that before assuming it does nothing.

The trouble is readability only. The comments spend words explaining what `k` and `l` are, and the same pattern repeats across Level41, 42, 47, 48 and probably more. I'll name them `cargaStep` and `endStep`. `cargaStep` ties the counter to `carga()`, where it moves. `endStep` matches its role as the success marker. I considered turning `k` into an enum or named constants for its three states. That would be a larger change across many near-identical levels, with more risk of typos. A plain rename keeps every comparison, assignment and increment exactly as it is, and it keeps the levels parallel to one another.

These fields belong to the anonymous `Escena` subclass and no other code reaches them, so the rename stays inside each scene. I still have to catch every use: the declaration, both checks in `carga()`, the assignment and the `k++`, the guard in `show()`, and the listener on `aa`. The comments that name `k` or `l` must be reworded too, or they will point at names that no longer exist. I'll rewrap those comments where they get longer. The other levels get the same rename at the same time so the codebase stays consistent. If any level refers to these fields from elsewhere, it has to be updated together.

Since behaviour must not change, a test should pin down the observable sequence. The bar action is queued once on the first `carga()`. Game over fires exactly once when the width falls to 1 or below. `dismunuirTiempo()` starts only on the first `show()` and not after pause. Tapping `aa` still disables it. In practice, a clean compile plus playing one level through a win and a timeout should confirm it.